The coal-blending result screen ("配煤结果") no longer matches its layout or the shared base activity. It still uses old view names for the header and the tonnage field, and it overrides a root-view hook the base class probably no longer offers, so the screen fails to build. It should build again and behave as before: a transparent header with a working back button, a hidden right-hand area, the title, and the total tonnage followed by "吨".

Today ProtCoalDataActivity reaches into the included header through titleBar, backButton, rightButton and titleText. It writes the tonnage into tipsId and returns the header from getRootView. The header this screen includes probably now exposes itemView, leftBack, rightLayout and title, and the tonnage view is totalId. ProtCoalActivity, which uses the same topTabLayout include, is being moved to exactly those names, so I match it. Other screens such as StationAddActivity and ProtCoalStorageMatchActivity include a different header (layoutTopTab with titleBar, backButton, titleText). I keep those names out of this screen. BaseActivity already has createRootView overridden elsewhere, so I switch the override to that hook and return the header's itemView. I rename the references rather than renaming views in the XML, because the header include is shared with ProtCoalActivity and its IDs are settling on the new set.

The behaviour should stay as it is. The back button calls finish(), the right area is INVISIBLE rather than GONE so the title stays centred, and the background uses touming_back. The other fields (destId, heatId and the rest) keep their names. I still need to check the layout XML to confirm each renamed ID exists. A check should open the screen with a totalCount extra and confirm the tonnage reads as the number plus "吨", with "0吨" when the extra is missing. It should also confirm the title text, that back closes the screen, and that the base class applies its root-view handling to the header.